TrimWaveformController declares a local BaseWaveformAdapter that just copies the inherited adapter field, in both restoreScroll and the method that applies the trim range. This shadowing adds clutter, needs an extra import, and can mislead readers into thinking a separate adapter is in play. Read the field directly, with no change in behaviour.

In restoreScroll and in the method that ends by calling setWaveformInfo(trimRange), the code first declares a local BaseWaveformAdapter named adapter, assigned from this.adapter. It then casts that local to VideoEditWaveformAdapter, for getScrollPosition in one place and setWaveformInfo in the other. The local has the same name and value as the field, so it only shadows it. The adapter is probably not swapped between the assignment and the cast, since each is used right after it is set, so reading the field directly behaves the same. The cast stays where it is. A null or non-video adapter would fail the same way either way.

I remove both locals and the BaseWaveformAdapter import, which has no other use in this class. I keep the explanatory comment in restoreScroll because it describes the scroll logic, not the variable. No other files need changes. A test is hardly needed, but the existing trim and scroll-restore behaviour should stay the same: the scroll position is reapplied from getScrollPosition, and setWaveformInfo still receives the same trimRange.